Turning AWS query parameters into XML-wrapped values sends the visitor unbalanced or wrong events. An attribute name from an earlier step can carry over. A complex value's end is not always reported. Nested lists close their outer wrapper too many times. Consumers then build malformed structures, so each start must match exactly one end.

While parsing a key, the attribute candidate `s` is cleared only on the inner path, where a sixth character other than ':' rejects it. When the outer condition fails, `s` keeps whatever it held before, and `attr` is set from a stale value. I'll clear it explicitly in that branch. For complex values, `onComplexEnd` is called inside the same block that walks the entries, so some path probably opens a complex value without closing it. I'll move the end call out and guard it on `state == 3`. That ties it to the state the walk ends in rather than to whether that block ran.

The list case is the subtle one. In state 3, each nesting level emits `onListEnd`, then `onListElementEnd` and a second `onListEnd` for the top-level wrapper, before `count` is decremented. With depth above one, the wrapper is closed again on every level. I'll emit the inner `onListEnd` per level, and emit the wrapper's element end and list end only when `--count` reaches zero, alongside the return to state 0. Tests should check that event sequences are balanced for nested lists at depths one and two and for complex values. They should also check that a key which fails the attribute check yields no attribute.